The comparison helper in the script search-and-replace target names its argument `them`. That name reads awkwardly and hides that the argument is just the other match being compared against. It should be renamed so the code reads clearly. Behaviour must not change.

Right now `compareLocation` in the match class takes a `ScriptMatch` called `them`. If `this.script == them.script`, it delegates to `textLocation.compareLocation`. Otherwise `scriptOrder.isBefore` decides between -1 and 1. The inline comments already talk about "this script" versus "other script". So `other` is the natural name and matches the documentation above the method, which says matches in different scripts never compare as 0.

This belongs to a wider sweep of unclear local and parameter names elsewhere, like `php`, `zuper` and `special`. I'm doing a pure rename here: no new comparator type and no reworking of the branch logic. The parameter is private to the method, so callers are unaffected. All three uses inside the body have to change together, or the code won't compile. No new test is needed. Existing ordering tests, if any, should still pass: same-script matches compare by text location, and cross-script matches follow the script order with a nonzero result.